Several local variable and parameter names in the Incident model are cryptic or misleading, for example the fallback variable in getAssigned_at and the unnamed-looking int parameter of writeToParcel. They should read clearly so maintainers can follow the code, with no change in behaviour.

Right now getAssigned_at copies assigned_at into a local called refined_a. If assigned_at is empty according to TextUtils.isEmpty, it swaps in updated_at and returns the result. The name refined_a says nothing about what the value holds, so I'm renaming it assignedAt to match the field it stands for. writeToParcel takes its int as "i", but that argument is the Parcelable flags value. Naming it flags matches the framework's convention and makes it clear the parameter isn't an index. The body writes incident_id, category, description and so on in order, and that ordering must not change, since the read side has to match it.

This is a rename only, in the same spirit as the renames across the networking, utility and adapter classes. Nothing outside these methods can see these names, so no callers need updating. A test should confirm that getAssigned_at still falls back to updated_at when assigned_at is null or empty, and that a parcel round trip still gives back an equal Incident.